The view-binding class for the high-glucose alert settings screen does not compile. Its bind logic looks up every child view ID through R.ViewIds, a nested class the generated resource class does not provide; Android resource IDs live under R.id. As a result the module fails to build, and the sibling bindings for the low-glucose and Bluetooth-disconnect alert screens fail the same way. The binding should resolve each view (labels, layouts, the sound switch, text views, toolbar) against the standard ID constants so the screen builds and binds as before.

The bind method walks the views in a labeled block named missingId. For each view it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null, so the throw after the block can report the missing view. The control flow is fine. The problem is the constant source. Every assignment reads from R.ViewIds, and the generated resource class probably has no such nested class. Resource IDs declared with @+id in layouts land in R.id. So none of these references resolve, and the class cannot compile.

The fix is to point every lookup at R.id with the same field names: label_describe, label_interval, label_range, label_sound, layout_bottom, layout_top, switch_sound, textview_interval, textview_range, textview_ringtone, textview_ringtone_type and toolbar. I am not going to add an alias class named ViewIds that mirrors R.id. That would mean hand-maintaining a copy of generated IDs, which can drift from the layouts. Using R.id directly matches what the binding generator expects. The order of the lookups stays as it is, because that order decides which id gets reported when several views are missing. The typed assignments stay too, such as the SwitchButton cast for switchSound.

The same wrong prefix appears in the low-glucose care binding, the low-glucose tip binding and the Bluetooth-disconnect care binding. That last one also looks up view_line, and the tip binding uses switch_button and textview_tip. Those all need the same rename. Other bindings in the module probably need a pass too, and a project-wide search for R.ViewIds should confirm that nothing remains. I also need to check that each referenced name actually exists as an id in the matching layout XML. Otherwise the build moves from one unresolved symbol to another.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate the high-glucose care layout and call bind, then check that every field is non-null and that switchSound is a SwitchButton. A second test should pass a root view that lacks one of the IDs and check that the failure names that resource. This pins down that the break-to-throw path still reports the right id.